PulsingView misbehaves after stop or restart. A run already queued when stopAnimating is called still fires one more pulse. Calling startAnimating again while a loop is running starts a second loop, so pulses double up. Stopping should stop at once, and restarting should give exactly one pulse loop.

Today stopAnimating only sets animationHandler to null. The runnable already posted to the main looper still runs, calls runPulse, and then finds a null handler, so it does not reschedule. That extra pulse is even written up in a comment as expected. startAnimating builds a new Handler over the same main looper and posts animateRunnable, but it never cancels what the old handler queued. If a loop is active, that loop's postDelayed goes through the new handler stored in the field, so two chains of the same runnable keep pulsing. The fix is to call removeCallbacks(animateRunnable) on the current handler before replacing it in startAnimating and before clearing it in stopAnimating. The pending message was posted through the old handler, so removing through it drops the pending message.

I could instead add a running flag that the runnable checks, but removing callbacks keeps the state in one place and also stops a stale pulse from firing at all. Calling stop twice, or stop before any start, is harmless because of the null-safe call. The comment in the runnable needs rewording to match the new behavior. Tests should pin down two things. After stopAnimating, advancing the main looper calls onPulse no more times, which is probably where onPulse is hooked. After startAnimating twice, the count of pulses over one period matches a single loop.